The share button on a single photo misbehaves in two ways. Tapping it before the photo has loaded tries to share the loading placeholder instead of the photo. Each tap also leaves one more copy of the image in the gallery, because only one copy is ever cleaned up. Sharing should do nothing until the photo is in, and only one shared copy should ever remain in the gallery.

Today the share click listener casts the image view's drawable to BitmapDrawable and takes its bitmap. It then takes the file name from stringParams, inserts the bitmap through MediaStore.Images.Media.insertImage and stores the returned URI in mediaStore. Until onCallback delivers the photo, the view still shows the placeholder, and pb_loading is visible during that time. So I'll return early while that progress bar is visible. Checking the progress bar's visibility works as the "not loaded yet" signal, with no new flag to keep in sync. I should check that onCallback hides pb_loading on every path, error included. If it doesn't, the button stays dead.

The leak comes from mediaStore being overwritten on every tap. Only the latest URI is kept, so only that one gets deleted later, in onDetach. Before inserting, I'll delete the previous URI through the content resolver when mediaStore is non-null. A test should tap share twice and expect one image left in the gallery. Another test should tap before loading and expect no started intent.